The model classes still call a project-local null-check helper (runtime.NullChecks) for parameter checks and field equality. We want them to use the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) instead, so there is one shared null-check and equality behaviour across the codebase, consistent with the Kotlin standard library the project already depends on.

FileWrapper checks in its constructor that type is non-null through NullChecks.checkNotNullParameter with the name "type". Its equals compares type, mediumList and duplicateList through NullChecks.areEqual. The two lists may be null, so areEqual has to treat two nulls as equal, and that is what matters here. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures and the same null-tolerant meaning, so I can swap the call site and the import directly without touching any logic. Writing Objects.equals by hand would also work, but it would split the style away from the sibling classes.

The same swap has to reach every other model class: SpeedItem, FileGroup, ThorCache, FileShowItem, both FuncItem classes and ModuleFunc. ModuleFunc also moves from DefaultArgsMarker to DefaultConstructorMarker. After that I still need to look for any remaining uses of the runtime package. A test should show three things. Passing a null type throws. Two wrappers that both have null lists are equal. A wrapper whose list differs from the other's is not equal.